The question service that builds shape-intersection questions corrupts its record of which shape sets it has already handed out. The first drawn batch is later enlarged in place with the combine shapes. Every small top-up draw used to reach the exact selection size is also kept permanently, which needlessly shrinks the pool of future questions. On top of that, questions are created both on the UI thread and on background tasks with no coordination, so the shared pool and cache can be altered mid-update. The record should keep each batch exactly as drawn, skip the top-ups, and stay consistent under concurrent use.

Today `generateQuestionShapesToSelectFrom` takes the set returned by `selectRandomNonCachedShapes` and calls `addAll(combineShapes)` on it directly. The field comment says every set that method returns is appended to `m_cachedQuestions`, so the object I am growing is probably the same instance held in the cache. After the union, the cache no longer holds the batch that was drawn. It holds the drawn shapes plus the combine shapes. If those are hashed sets, their hash codes change while they sit in the list, and later equality checks against the cache become unreliable. The top-up loop has its own problem. Each small draw made to fill the gap is also cached forever, so many little fragments build up and exclude combinations that were never handed out as a question.

My fix is to wrap the first draw in a new `HashSet` before merging, so the cached batch stays exactly as drawn and only the copy grows. For each top-up draw I call `m_cachedQuestions.remove(topUpShapes)` straight after drawing and before merging it. That keeps the cache to one entry per real question batch. `List.remove(Object)` drops the first equal element rather than the last. Because the method draws sets not already in the cache, there is probably only one equal entry, so this removes the one just appended. I should still confirm that `selectRandomNonCachedShapes` really rejects sets equal to cached ones. An alternative is to give the draw method a flag that skips caching. That would touch its signature and every caller, so the local remove is the smaller step. I will update the field comment so it no longer claims entries are never removed.

The second issue is threading. `createQuestion`, `getQuestionFromPool` and `createNextQuestion` read and write `m_nextQuestion` and, through generation, `m_cachedQuestions`. These calls come from the UI thread and from background tasks, with nothing ordering them. I will make all three `synchronized` on the service instance. Java monitors are reentrant, so `createNextQuestion` calling `createQuestion` under the same lock is fine, and any internal calls from `getQuestionFromPool` should be too. The cost is that a UI-thread call waits while a background pre-creation finishes. Generation retries recursively with no limit when a combination is too complex, so that wait could occasionally be noticeable. I accept this for now instead of adding finer locks around the two collections, because correctness of the pool comes first. The `createQuestion` comment should state the locking.

I should check for other entry points that touch `m_cachedQuestions` or `m_nextQuestion` without going through these methods. If any exist, they need the same lock. Callers that perhaps expected `createQuestion` to be free of contention should also be looked at.

A test should pin down several things. After one question is generated, the batch recorded in the cache equals the first draw and does not contain the combine shapes unless they were drawn. The cache grows by exactly one entry for the selection shapes, however many top-ups happened. The returned selection set still has exactly `s_questionSelectionShapesNumber` members. A concurrent test calling `getQuestionFromPool` and `createNextQuestion` from several threads should finish without exceptions and leave each pool slot holding a valid question or null.